BaseDialog runs its null checks through a helper class, hi2, that lives in the app's own package and has an unclear name. The helper's checks on parameters and on expression values are told apart only by one-letter method names. Other classes in this area are moving to the standard Kotlin runtime for null checks, functional types and Unit. BaseDialog should do the same, so its checks read the same way as its neighbours' and the project no longer needs that in-house copy. The dialog's behaviour, including the error text naming each checked value, should not change.

Right now BaseDialog calls hi2.f on incoming parameters: the inflater in onCreateView, the activity in showFrom, and the manager in show. It calls hi2.e on values that come back from calls, namely getSupportFragmentManager, getSuperclass and beginTransaction. Going by the labels, f is probably the parameter check and e the expression-value check. That is the same split Kotlin's Intrinsics makes between checkNotNullParameter and checkNotNullExpressionValue. SafeHandler and LoadingAdsDialog are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function0 in place of the in-package copies. Leaving BaseDialog on hi2 would keep a second, oddly named null-check path alive for one class.

The fix is to replace the import and map each call to its Kotlin counterpart: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I keep the label strings exactly as they are, such as "inflater" and "getSupportFragmentManager(...)", so the messages people see stay the same. I could instead rename hi2 and keep it, but that keeps a home-grown duplicate of something the Kotlin runtime already provides, and the other files have already picked the runtime. I need to check that kotlin-stdlib is on this module's classpath, which is likely since the neighbouring classes import from it. Before I remove hi2, I also need to search for other callers so nothing is left pointing at it.

One edge case is the exception type. If hi2 threw something other than what Intrinsics throws, such as a different NullPointerException subclass or an IllegalStateException, callers that catch it would see a change. The catch in show only wraps the mDismissed reflection, and the getSuperclass check sits inside that try, so I should confirm that its failure is still only printed. A test should pass null to showFrom and show and confirm the exception names the parameter. It should also confirm a normal showFrom on a non-finishing activity still adds the dialog under the activity's simple class name.